Job priorities across the managers and receivers are passed as bare integers such as 200, 100, 50, 10 and 1. Nothing ties these values together, so a reader can't tell how urgent a job is. Any caller can also pick an odd number by accident. Priorities should be named levels so intent is clear and the ordering stays consistent.

Right now each call to queue a job passes a raw int as its priority. In MessageReplyReceiver the reply send is queued with 200. Elsewhere ConnectionManager uses 100 and 200, ActivityManager uses 10 and 1, and ContactsManager uses 50. The only clue to what the numbers mean is a comment like "Uses the lowest job priority". The scale is implicit, so adding a new job means guessing a value. I'll introduce a shared set of named priority constants in the manager package and replace every literal with them: HIGHEST for 200, MAX for 100, MIDDLE for 50, LOW for 10, LOWEST for 1.

The names must map to exactly the old values, or the queue's relative ordering changes. That matters most for the reply send, which needs to stay high priority. The MessageRepliedEvent is still posted right away on the receiver's thread, ahead of the queued send. The constants are probably plain ints, so overloads like updateContactInfoFromProfile(contact, int priority) keep their int parameter. A test should check that each constant equals its former literal and that the queue's ordering is unchanged.